In AttachmentMapJobsTest, two file-browser tests repeat the same five-step sequence to reach the browser from an account's attachment list: tap the list's + button, wait, pick the file-browser entry from the popup, wait, then grab the modal layer. The duplication makes the tests noisy and means any change to how the browser opens has to be made in each copy. I want it written once and reused.

Right now the test that writes memo.txt into a docs folder and fileBrowserUpToTheTop each open the browser by hand. They click android.R.id.button1 on the list, call idle(), assert that click(popup(), ...) succeeds with the Add_file_browser string, idle() again, and then look up R.id.modalLayer on home. The steps are identical in both tests, so the fix is pure test cleanup. I'll pull them into a private helper that takes the attachment list view and returns the browser view. It will sit next to the existing panel and accountDetail helpers, which already follow the same pattern of a doc-commented navigation method.

I'm taking the list as a parameter instead of having the helper call accountAttachments itself. The two tests reach the list the same way today, but keeping navigation to the list separate lets later tests open the browser from other attachment lists. The assertTrue on the popup click stays inside the helper, so a missing menu entry still fails loudly in each test. Nothing about behaviour changes. Both tests should keep their existing assertions on rows(browser) and pass as before, and that is what I'd check. I'll also look for other tests that open the browser inline and could use the helper too.